In onCreate, the lookups of the WebView and the Plus1 banner view still use explicit casts on the result of findViewById. On current build tooling these casts are redundant, and lint flags them as noise. The code should read cleanly and behave exactly as before.

In onCreate, webView and bannerView are assigned by casting the result of findViewById(R.id.webview) and findViewById(R.id.plus1BannerView) to WebView and Plus1BannerView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint reports them as redundant. This is purely a cleanup: the same view is returned, and a wrong view type would still fail at runtime with a ClassCastException, as it does now.

I only drop the two casts. I keep the field types and everything else in onCreate as it is. One thing needs a look first: the project's compileSdk has to be 26 or newer so the generic signature is actually available. Otherwise the code stops compiling. There is no behaviour to test beyond a clean build and the activity still showing the web view and the banner.